The editor's premium session controller no longer builds against the current app APIs. Several things it depends on have moved or been renamed: the network-state helper, analytics logging, the application accessor, editor activity and fragment methods, the proposition move listener, billing screen launching, the licence's remaining-time call, and the event argument helper. The controller needs to follow these APIs without changing what users see. Premium badges, trial reminders, reorder gating, media menus and the quit confirmation should behave as before, and the same analytics event names should still be logged. The balance-required event should still carry the required amount.

Right now the controller talks to APIs that other modules have since reshaped. It logs analytics through QcmMaker.getInstance().logEvent and uses QcmMaker.getApp() for the current activity and for ActivityTaskScheduler. On the editor activity it calls getDashBoard, getSessionExtras, getSource, getDocument, getQcmAt, getPageFragment, selectPage and the add/remove listener methods. On the fragment it uses getPropositionViewOf, findView and buildEntityMenu. It also calls a static NetworkState.isConnected from app.util2, licence.shouldBeRenew, BillingProductActivity.start, and the two-argument callArg.getVariable. All of these belong to the older surface. The rest of the codebase is moving in step: PrimeGuard now uses EventBus, AccessManager and the renamed reward callback. The controller has to be brought in line or it won't compile.

The clearest shift is in QcmMaker. getInstance() now returns the application object that has getCurrentActivity, and analytics sits behind getAnalytics(). So each logEvent call moves to getAnalytics(), and each getApp() becomes getInstance(). I have to be careful here, because the same token, getInstance, means something different before and after. I'll go through every QcmMaker call site instead of doing a blind search-and-replace. The event strings themselves stay the same, for example "reorder_proposals", "reorder_q_and_a", "begin_search_q_and_a" and the media and option events. Dashboards that rely on those names shouldn't notice any change.

onBalanceRequired needs more than a rename. logValue("editor", requiredBalance) has no direct equivalent, so I'll build a Bundle with the amount under "value" and pass it to logEventWithContext with putState set to true. According to the tracker's doc comment, putState means the state bundle is always attached, and logEventWithContext now also counts the event by name. That keeps the amount reaching analytics. Routing through logEventBundle would only help now that it forwards its state argument, and it passes putState as false.

The rest are mechanical renames, though some need a closer look. NetworkState comes from com.solrozo.qcm.engines and is used as NetworkState.of(activity).isConnected(); the negation in the ads-need-internet check stays. The proposition listener method becomes onMove. I'll keep @Override on it, since a mismatch would otherwise quietly stop reorder gating. The finalThis locals become var, which needs a language level that supports local type inference, and I still need to confirm that. In initSession the pairing changes: adding uses addPageChangeListener and addMenuPreparer, while teardown uses removePageChangeListener and removeMenuListenerSafely. I should check that removeMenuListenerSafely really undoes addMenuPreparer, or the menu preparer will leak across sessions. callArg.getVariable for "qcm_page_removed" gets an explicit null default so a missing argument still comes through as null.

For the licence badge, shouldBeRenew becomes getRemaining. The inline comment explains the expiring icon through remaining days against duration, so I need to confirm getRemaining returns the days left in the same unit and sign as before. The session source comparisons in the quit confirmation now use getEditingUri. getSession().getSource() has to stay comparable to it, or confirmationMandatory would always come out true. The package dialog now gets getEditingFile instead of getDocument, and it's worth checking the dialog accepts that type.

Tests should pin down a few things. The controller compiles against the new APIs. Reordering a proposition or a Q&A item when not granted still schedules the delayed swap, and the granted path logs the same event names. onBalanceRequired logs "editor" with a "value" entry equal to the required balance. The quit-confirmation neutral button appears only when the session source differs from the editing URI and the edit was not canceled. Trial countdown and reminder toasts still show only when the editor is the current activity.